The hand-written data-binding classes for our layouts, ContributeRecipeBinding2 among them, call the binding base class through short opaque names like g(), l() and s(), and define their own markDirty(). They do not line up with the standard ViewDataBinding contract. They should override the real lifecycle methods under their standard names, so they compile against the library and behave like ordinary bindings. They should also be readable to anyone who knows data binding.

Right now ContributeRecipeBinding2 clears its dirty flags in g(), reports pending work from l(), and in a public markDirty() sets the flag under the object's lock and then calls s() once the lock is released. The constructor calls markDirty() last, after the root tag is set. None of these names say what they do, and they don't match the hooks the binding framework calls. The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. I'll rename g() to executeBindings(), l() to hasPendingBindings(), s() to requestRebind() and markDirty() to invalidateAll(). I'll keep the locking as it is: write under synchronized(this), then request the rebind outside the monitor. The flag still starts at -1 so the binding reads as pending before the first pass. The comments that mention the old names get updated too.

This layout has no variables and observes no fields, so setVariable and onFieldChange can simply return false. That's a better fit than trying to map variable ids. The same renaming has to happen in PremiumBinding, RecipeItemBinding4, CreateChannelBinding and CommunityRequestBinding. Some of those also switch to renamed parent binding types or to DataBindingComponent and mapBindings, and the rest of the project still needs a check. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also confirm that setVariable rejects any id.